In the server-callback handler of TokenGiftActivity, the local variables that hold the typed responses are named mNickSearchResponse and mTokenResponse. The "m" prefix is the project's convention for member fields, so these read like fields when they are really locals cast inside a switch case. That makes the handler harder to read, next to real fields such as mReceiverEmail and mUsableToken. The locals should be named as ordinary locals so that fields and locals can be told apart at a glance. Behaviour should stay exactly the same, and the same cleanup is going on across other activities.

Right now the callback switches on triggerId. Case 206 casts the response to NickSearchResponse in a local named mNickSearchResponse. If the result is "00" and the user count is not "0", it fills mReceiverEmail, mUserNick, the nickname text, mUsableToken and the usable-token text, then shows mLayoutGift. Case 214 casts to TokenResponse in mTokenResponse. On "00" it shows a success popup, stores the token in preferences, calls initLayout, and then sets the usable-token text. The trouble is only in the naming: the "m" prefix on these two locals mixes them in with the fields they write to, and that hides which values outlive the callback.

I'll rename them to nickSearchResponse and tokenResponse. I'm keeping them as locals in their own switch cases and not making them fields, because nothing beyond the case reads them, and storing them would only add state the activity doesn't need. The two switch cases share a block, so I have to make sure the new names don't clash. Each declaration sits in a different case, so in Java they are in the same switch-block scope. The two names differ from each other, and neither name matches a field, so nothing is shadowed.

Every use has to move with the rename. That covers both getResult checks, getUserCount, getNickEmail, getNickname (used twice), getSenderToken (used twice), both getMessage calls, and getToken in the preference write and in the text update after initLayout. If I miss even one, compilation fails, which is a useful safety net here. The order of the calls stays as it is, especially initLayout before the balance text is set, and so do the string comparisons against "00" and "0".

The same cleanup is happening in sibling activities, such as the history list, nickname and rhythm screens, with their own renamed locals and parameters. I should probably check the rest of the project for more "m"-prefixed locals so the convention ends up consistent. No test should see any difference. A test of this handler should still check three things. A 206 reply with "00" and a nonzero count should fill the fields and show the gift layout. A 206 reply with count "0" should show the search-error toast. A 214 reply with "00" should write PREF_KEY_USER_TOKEN and show the returned balance after the layout resets.